Searching posts always covers every community. Someone looking at a particular community has no way to search just that community's posts, so the results include unrelated posts from everywhere else. There needs to be a way to run a post search restricted to one community. Results should come from that community only, with the query, sort and period behaving as they do today. When no community is given, the search should keep covering everything.

Today SearchViewModel's post search builds a plain PostSearchLoader. It sets the query and, when they are non-null, the sort and filter, and nothing else. Its params only ever carry those, so the server searches across all communities. The view model has no notion of a scope. A caller, such as a screen that opens a search from a community and passes the subscription through the intent, has nowhere to put it.

I'll keep an optional SubscriptionViewModel on the view model with a setter, so the hosting activity can set it before the posts tab reads the query. When a fresh loader is created, I'll subclass PostSearchLoader inline and override buildParams to add the scope on top of super's map. A subscription with a positive community id sends community_id. One without an id falls back to community_name with the qualified name, the same way the sidebar picks id or name when loading a community. Putting the logic in buildParams means every page request carries the scope, including nextPage on an existing loader, without changing the shared loader class for other callers. A null community adds nothing, so the existing global search is unchanged.

The override reads the field at request time, not at construction. Changing the community later therefore affects subsequent pages of the current loader, which is probably acceptable since the activity sets it once. A test should check three cases on the params: community_id for a positive id, community_name for a zero id, and neither key when the community is null. It should also check that paging keeps the scope.